Date parsing from incoming messages gives wrong results or fails for several device date formats. With dash-separated formats (DD-MM-YYYY, MM-DD-YY and the like), the string handed to the parser uses slashes, so parsing fails. With year-first formats (YYYY/MM/DD, YY-MM-DD and so on), the parts are put together month-day-year, so dates come out wrong or fail. When parsing fails, the end-of-month fallback also appears to misbehave under the user's current date format. Every supported format should parse correctly. The fallback should work whatever format is active and should leave the user's date format unchanged.

The method takes day, month and year parts from a message. It looks at `Common.DateTime.getDateFormat()`, upper-cased, and rebuilds a string in that format for `Common.DateTime.DateParse`. The slash formats for day-first and month-first are right. Every dash format is wrong, though: DD-MM-YYYY, DD-MM-YY, MM-DD-YYYY and MM-DD-YY all join the parts with "/". DateParse expects the separator of the active format, so these calls probably throw every time. The four year-first formats (YYYY/MM/DD, YYYY-MM-DD, YY/MM/DD, YY-MM-DD) are worse. They build month/day/year with slashes, so both the order and, for the dash ones, the separator disagree with what the parser expects.

The fix for the branches is simple. Each one should build its string in the same order and with the same separator as the format it tests. Dash formats use "-". Year-first formats put `msgyear` first, then `msgmonth`, then `msgday`. The slash variants of the day-first and month-first formats are already right and stay as they are. So do the YYYYMMDD branch and the ones after it.

The catch block needs a look too. It logs the parts and calls `serviceutil.endOfMonthDate(ba, msgyear, msgmonth)`. The comment says this falls back to the last day of the parsed month, or to now if the year and month are out of range. I expect `endOfMonthDate` builds and parses a compact yyyyMMdd-style string internally. If so, under any other active format its own parse fails, and the fallback silently turns into "now" even for a valid year and month. Rather than change that helper, which may have other callers that depend on its behaviour, I will switch the global format to "yyyyMMdd" just for the call. The save happens before the switch, and the restore sits in a `finally`, so an exception inside the helper cannot leave the whole app on the wrong date format. This matters because `Common.DateTime`'s format is shared state that other display and parse code reads.

There is one special case. If the active format is already YYYYMMDD, the parse that just failed used that same format. Running the fallback under it probably gains nothing. In that case I return `Common.DateTime.getNow()` directly, which matches the "or now" part of the documented fallback. I compare the upper-cased format, the same way the branches do, so "yyyyMMdd" and "YYYYMMDD" are treated alike.

Edge cases to keep in mind: two-digit years in the YY formats go through the same reordering, so their meaning depends on how DateParse handles them, and I am not changing that. The debug log message still prints month/day/year no matter the format. That is fine for diagnostics. I also need to check that nothing inside `endOfMonthDate` changes the date format itself, because the `finally` would then overwrite that change with the saved one. I should also confirm that no caller relied on the old wrong ordering for year-first formats, for example by swapping the parts upstream.

Tests should cover each of the twelve separator and order combinations. Each should check that a known day, month and year parse to the expected date under that format. They should also check that an invalid day with a valid month and year returns the last day of that month under a non-compact format such as DD/MM/YYYY. Another case: the global date format after the call must equal what it was before, including when the fallback path runs. Finally, with YYYYMMDD active, a bad date should return roughly the current time.